An operator who opens the event viewer's preferences and presses OK without changing any colours ends up stuck with the colour permission in force at that moment. If the administrator later allows operators to customise colours, that operator's colour buttons stay disabled. Operators who have not really changed the colours should keep following the administrator's settings.

When OK is pressed, EventViewerView compares the edited clone with the GeneralProperties' SeverityColors. SeverityColors has no equals of its own here, so the comparison probably falls back to identity. A clone never equals the original, so the operator always gets the clone as private colours. That clone carries the administrator's allow-customisation flag as it was then. Even when the colours do match, handing the operator the shared instance is fragile, because once the operator is stored it becomes a separate copy. I want the match case to set the operator's colours to null so the operator keeps none and follows the general ones. Whether the operator's getter and the viewer fall back to GeneralProperties on null still needs a look.

For this to work, equality has to mean "looks the same". That means the same colour for each severity name, the same flyover option, and the same highlight column, compared null-safely. The administrator's permission is left out, because it is not the operator's choice and would wrongly make the two differ. I build a name-to-colour map from ivSeverityColorsHash, treating a null table as empty. hashCode uses the same map, so it stays consistent with equals. A test should press OK, close the viewer so the operator is stored, then have the administrator enable customisation and save. The Critical colour button should then be enabled.